The Delete account screen, reached from the profile tab, relies on types and members whose names say nothing about their role, and on raw numeric resource ids for its layout, views, strings and animations. The result is hard to read and breaks whenever resources shift. It also cannot be driven end to end in a Robolectric test against the backend. I want the screen written against the standard AppCompat, Firebase Auth and Retrofit APIs and named resources, with its behaviour unchanged:

- it still works for free and premium members;
- it still shows the confirmation dialog and loading message;
- it still shows the same toasts when there is no signed-in user, when the screen is not ready, and on success or failure.

Today the activity extends a base class, `d_2`, whose name is unclear. It gets its action bar through `y1()` and turns on the up arrow with `n(true)`. It inflates its layout by a numeric id and finds four TextViews through `A5.b_2.d`, another helper with an unclear name. It builds the confirmation dialog by writing the two text resources straight into fields `d` and `f` of the builder's params. Toasts, the loading message and the finish transition all use bare integers. For free members it reads the current user from the field `firebaseAuth.f`. It then gets a second `FirebaseAuth` through `user.O()` and asks for a forced token refresh with `userAuth.f(user, true)`. `onConfirmDelete` enqueues an `X7.b_2` call through a method named `I`. None of this says what it means, and none of it is something a test can reason about.

I'll rebase the class on `AppCompatActivity`. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and build the dialog with `AlertDialog.Builder`, setting title and message through its setters rather than poking params fields. Every numeric id becomes its named `R.layout`, `R.id`, `R.string` or `R.anim` constant. The Firebase path becomes `getCurrentUser()` followed by `user.getIdToken(true)`, which keeps the forced refresh without the detour through a second auth instance. The network call becomes a `retrofit2.Call<Void>` sent with `enqueue`. The call is still stored in `pendingCall` before enqueueing, so `finish` can still see an in-flight request.

For view lookup I could switch to a binding `inflate` the way `MyQuestionsActivity` does. I'll keep the explicit chain instead and swap in `ViewBindings.findChildViewById`. The comment promises that `id` holds the view that failed when a lookup returns null, and the chain preserves that exactly. It also keeps the five-argument `DeleteAccountBinding` constructor. I still need to confirm that the generated binding in `com.bellevik.techcareergrowth.databinding` exposes that constructor with the same argument order.

The edge cases must keep their current behaviour. With no signed-in user, no token is requested and `deleter` stays null, and confirming only shows the not-ready toast. If the token request fails, `TokenFailureListener` runs and `deleter` also stays null. The success handler still builds the deleter, now wrapped in `OnSuccessAdapter` instead of `SuccessListenerWrapper`. I need to check that the adapter forwards the result to `DeleteAccountResultHandler` the same way. The dialog and activity still point at each other through `dialog.listener`. On success, the five-second delayed `DeleteFinishRunnable` is unchanged.

Other files move the same way. `DisplayNameDialog` already needs the same `AlertDialog.Builder` conversion. Every resource name I reference has to exist in `R`, including `delete_account_title`, `delete_account_message`, `delete_account_no_user`, `delete_account_not_ready`, `deleting_account`, `delete_account_succeeded`, `delete_account_failed`, `yes`, `no`, and the `close_enter`/`close_exit` animations. The remaining listener classes deserve a look to make sure their signatures match the new types.

A Robolectric test should pin the behaviour down. It should sign a test account in, start the activity, and click the free-member delete row. It should then assert that an AlertDialog is showing. After confirming, it should check that the backend receives a delete for the stored user id and that the success toast appears. It should also cover three more paths:

- confirming before the token arrives gives the not-ready toast and sends nothing;
- with nobody signed in, the no-user toast appears on create;
- a backend error dismisses the loading dialog and shows the failure toast.

Since the reply arrives on another thread, the test has to idle the main looper until the condition holds.